The profile photo editing test checks cropping and turning in the wrong order and splits the flow awkwardly. One test crops the picture and then turns the already-square result, so it never checks what a turn does to a non-square picture. A second test with its own member and sign-in covers turn-then-crop separately. I want one test, on the existing member's picture, that turns first and then crops. It should pin the turned picture's size and where the blue strip ends up, both before and after the crop, so regressions in either step show up.

Today the test gives boris a picture, opens the editor through `avatarChoice(profile, 2)` and saves at once. It expects version 2 to be a 40 by 40 middle square with blue at x 5 and white at x 15. It then reopens the editor, presses `fabRotateLeft` and expects version 3 to have blue at (20, 35), white at (5, 20), and the `CropImageView` reporting 270 degrees. Because the turn runs on a square, the width and height never change, and the turn's effect on a non-square picture goes unchecked. `cropATurnedPicture` covers that order. It builds felix, gives him an 80 by 40 logo, signs him in, turns, then saves, and checks the cropped square.

The two tests overlap heavily. The second one only exists to get a turned, non-square picture, and it repeats the member, logo and sign-in setup. I'd rather fold it into the boris test and drop felix entirely. One editor session then turns first, checks the result, and saves the crop, which is the order a user would follow when fixing a sideways photo.

After `fabRotateLeft` I wait for `logoVersion(boris) == 2`. The server copy should be 40 wide and 80 tall, so I assert the dimensions explicitly; that is the check missing today. The blue strip, turned anticlockwise, runs along the bottom, so I check blue at (20, 55), inside the lower part of the tall picture. I keep the 270 degree assertion on the same activity's `CropImageView`, so the screen and the server are shown to agree. I also reword the leading comment to match the new order.

Then I press `fabSaveImage` in the same editor and wait for version 3. The crop window is the largest square in the middle of the turned picture. That comes out as 40 by 40 with blue at (20, 35) and white at (20, 5), the same assertions the felix test made. This confirms the crop is taken from the turned picture rather than the original orientation.

One thing to watch is version counting. Staying in one editor session means the crop has to bump the version from 2 to 3 without reopening, which the felix test already relied on. Reopening is also dropped, so the test no longer exercises opening the editor on an already-edited logo. I accept that, since the turn-then-crop path is the more telling one. I should also check whether `State`, `Users` or `myProfile` imports become unused once felix goes, and remove them if so.